Some alert groups stall or show broken alerts. A games list alert that arrives without its list never hands over to the next alert. A web alert with a timeout that the player skips early keeps the next alert from appearing. A games list with a width but no height, or an in-game alert with no height, comes up with zero height. Every alert in a group should show in turn, with a usable size, whatever parts it lacks. A group shown while another is up should take its place, and BACK should clear it.

In `AlertWindow.parseResponseJSON`, a type-6 alert only does anything when it carries its games list payload. Without one there is no else branch, so nobody is told the alert went away and `bGotoNextAlert` is never set. The group stops there. I'll add that branch: tell `inGameActionListener` the alert is hidden and move on, the same way a closed alert does.

The timeout problem is in how web and in-game alerts start. Today the whole start, including the call to `startCustomAlert` or `startIngameAlert`, sits inside a check that `m_pAlertTimerThread` is null or no longer alive. If the player skips a timed alert before it runs out, its thread is still alive when the next alert is parsed, so that alert is never built. I'll start a new timer only when `nAlertTimeout > 0` and always start the alert itself. That leaves the old thread running. So `parseResponseJSON` clears `m_pAlertTimerThread` at its top, and the old timer then ends without closing the new alert. I still need to check that `AlertTimerThread` really compares itself against the current field before it closes anything. Clearing the field is simpler than trying to interrupt a sleeping thread, and it doesn't depend on when that thread wakes.

The size fixes are small. For the games list, the fallback to 100 by 100 only triggers when the width is `<= 0`, so an alert with a width of 80 and no height keeps a height of 0. The fallback should also trigger when the height is `<= 0`. For in-game and skip alerts, the height clamp tests `< 0`, so a missing height of exactly 0 survives. It should be `<= 0`, which maps to `100 - y` like the width already does.

In the test, the games list JSON is currently inlined in one test. I want it reused, so it becomes a constant. The list wait, the BACK press through `game.mGLView.onKeyUp`, and clicking a web view's skip button become small helpers. The existing test then reads more shortly and keeps the same behaviour. `find` also needs to return a `WebView` even when it isn't visible. The web view is probably only made visible when its page finishes, and the skip and parent lookups need to reach it regardless. Other view types still have to be visible.

The first new test runs one group in order: a bare `{"type":6}`, a web alert with a 30-second timeout, a skip alert with only a body, a games list with a width but no height, and an in-game alert with a width but no height. It skips the timed alert and expects the next one to appear anyway. It checks that the games list's layout height is positive and that the in-game alert's parent has a positive height. Then it presses BACK and waits for `AlertWindow.isUpdating()` to clear, so nothing leaks into later tests. The bare type-6 alert is pinned implicitly: if it stalled, the timed page would never show.

The second test shows group 10, then group 11 while 10 is up. It expects the second page to replace the first, and expects BACK to leave no `WebView` under `rl` once updating stops. I haven't confirmed that the current show path already does this when a group is running. If the test fails there, that path needs its own fix rather than a looser test.